When a coach logs in, the app sends them to the main screen just like any ordinary user. Coaches should land directly on the screen where they manage their students, because that is what they do in the app.

Right now `Fragment.navUserHome` chooses a home screen from the `UserDto`. A user whose role is "user" and whose `profile.gender` is null goes to `QuestionnaireActivity`. Everyone else goes to `MainActivity`, and that includes coaches. The function starts the chosen activity and then finishes the current one. So the fix is just one more branch when picking the target class: role "coach" maps to `StudentsManagementActivity`. It goes after the questionnaire check and before the `MainActivity` fallback. The two conditions can't both be true, since one needs role "user" and the other role "coach", so their order doesn't matter. Any other role still falls through to `MainActivity`.

I'll import the activity and update the KDoc so it mentions the coach case. I should check that `StudentsManagementActivity` is registered in the manifest, and that "coach" is the exact role string the backend sends. A test should pin down all three outcomes: coach goes to students management, a user without gender goes to the questionnaire, and everyone else goes to main.